Debug calls in the JGSS code pass a bare numeric level (5) to Debug.out. That number says nothing about which debug category a message belongs to, so readers can't tell what output the call controls. The property lookups also still carry redundant String casts and fully qualified action class names around AccessController.doPrivileged. The calls should name the credential debug category, and those lookups should read cleanly without the casts.

Right now the static initializer of GSSManagerImpl catches an exception while building the mechanism Oids and logs it via Debug.out(5, ...). The same literal 5 turns up across GSSNameImpl, KerberosTokenConsumer, KerberosKeysAction and KerberosTicketAction. I'm replacing it with Debug.OPTS_CAT_CREDENTIAL so each call says which category it uses. That constant probably already equals 5 and sits where the other option categories are defined, but I need to confirm this. If it doesn't match, the change stops being purely cosmetic and messages go to different output. The two Kerberos action classes are not in com.ibm.security.jgss, so they need an import of Debug.

In useSubjectCredsOnly and useAllCreds, the (String) cast is redundant only if SubjectCredsPropertyAction and AllCredsPropertyAction implement PrivilegedAction<String>. I should check this before dropping the cast. The fully qualified names can go only if those classes are resolvable from this file unqualified, probably from the same package. The DebugPropertyAction call sites in Debug and Krb5Debug depend on the same generic typing. In useAllCreds I'm returning the expression directly and dropping the toReturn temporary. Behaviour must not change: a null property still yields true from useSubjectCredsOnly and false from useAllCreds. A small test should set and clear these properties and check those results.